The Qibla compass points the needle relative to magnetic north. The Qibla bearing, however, is a true-north bearing. In Palestine magnetic north lies a few degrees east of true north, so the needle is off by that amount, roughly five degrees around Jenin and Gaza. The needle should point at the true Qibla bearing for the user's stored position, altitude and the current date. The displayed "Qibla: N°" text should stay the true bearing.

Right now onSensorChanged builds a rotation matrix from the accelerometer and magnetometer and reads the heading from SensorManager.getOrientation as o[0]. It then rotates compass_needle by qibla minus that heading. That heading is magnetic, because it comes from the geomagnetic field, while qibla is computed as a true bearing from the stored latitude and longitude. The gap between them is the magnetic declination, and the code ignores it. Since magnetic north is declination degrees east of true north, the true heading equals the magnetic heading plus the declination. The correct rotation is therefore qibla minus the magnetic heading minus the declination.

I'll compute the declination once in onCreate using Android's GeomagneticField. I'll pass it the stored position, the altitude preference (location_key_city_alt, read through Prefs.getPrefDoubleId) and System.currentTimeMillis(). It changes too little to justify recomputing it on every sensor event. This avoids a hand-made table or a fixed per-country constant, and it tracks the date. Subtracting the declination can push the sum below zero, so I'll raise the offset before the modulo from 360 to 720 to keep the result non-negative.

The test should check real cities instead of 0,0. For Jenin and Gaza it should confirm the Qibla text shows 159° and 153°. Facing magnetic north, the needle should read the bearing less the declination, around 153.5 and 148.1. Facing east should turn the needle back by 90.